Tapping a home banner crashes the app with a NullPointerException when the bound banner is null, because only the view model is checked before the banner is read. A null banner should simply do nothing on click, not bring the app down.

In the click handler of HomeBannerBinding2, viewModelJavaLangObjectNull is set only from viewModel != null. Inside that branch the code calls banner.getAnalyticsEventCategory() right away, so a click that arrives while the banner binding is still null, probably before data is set or after it is cleared, throws. The simplest fix is to fold the banner check into that same flag, so both must be non-null before anything runs. That keeps the single guard the generated-style code already uses and avoids nesting a second if. The comment above the call should then describe both checks. The label logic inside the branch stays as it is: "Sale" with id 7 gives "Sale_7", and a null title still gives "_7".

Separately, the retry-visibility animation in the bind method calls getRoot(). I'll pass this.mRoot directly, which matches how the binding refers to its root view, probably the same view. A test should click with a null banner and expect no crash and no view model call. It should click with a real banner and check the label formatting. It should also confirm retryVisible still animates the root.